The switch that maps a deletion status to a display label hardcodes 1, 2 and 3 rather than using the named status constants. A comment warns that the labels must be updated by hand if a constant changes. The mapping should follow the constants automatically, so the two cannot drift apart silently.

The method starts with ret as null and switches on getDeletionStatus(). It maps 1, 2 and 3 to the "agtdel.AgentStatusDeleted", "agtdel.AgentStatusSkipped" and "agtdel.AgentStatusFailed" labels from CmdMessagePrinter. Any other value, including the default 0, leaves ret null. A comment ties those literals to DELETE_STATUS_SUCCESS, DELETE_STATUS_AGENT_UNKNOWN and DELETE_STATUS_FAILED, and that link holds only as long as someone keeps them matched by hand.

I'll use the constants as the case labels and drop the warning comment, since it no longer applies. This compiles only if the constants are compile-time constants (static final primitives or strings with constant initializers) whose type matches the switch. I still need to check their declarations, which probably are. The compiler will also reject duplicate values if someone ever makes two constants equal. Behaviour stays the same. A test should check that each constant maps to its label, and that 0 or an unknown status returns null.